The person-area tests for problem feedback only check that the submit button becomes disabled and that a success message appears. They never confirm what actually reaches the back end. A feedback whose photo is not linked, or whose text is altered on the way, would still pass. There is also no coverage for the common case of feedback sent with text only. Separately, the booking-cancellation test does not confirm that a cancelled Guangzhou booking hides the "book again" option, which such bookings should never show. We want tests that catch regressions in these outcomes.

The existing photo-feedback test in PersonTest submits through ProblemFeedbackActivity, waits until `submit_btn` is disabled, and asserts on the "反馈提交成功，我们会尽快回复" dialog text. That proves the UI reacted, but not that the request was right. The fake back end behind `AppTestSupport.server()` exposes tables, and I can read `person_images` and `person_feedback` from it. So I will take the last stored image's `id` and require it to equal the `images` field of the last stored feedback row. That pins the upload-then-reference flow without hard-coding any id. I use the last element of each array because earlier tests or seed data may already have rows there. I need `com.google.gson.JsonArray` for this.

Next, a separate test for text-only feedback. It logs in, opens HelpAndFeedbackActivity, calls `jumpFeedback()` through `JsInteration`, and builds the started ProblemFeedbackActivity. Then it types into `advise_et` and submits. The text "3号场 灯光一直闪烁" mixes Chinese, a digit and a space on purpose. If the content is trimmed, re-encoded or mangled, the assertion on the stored `content` field will catch it. I wait on the same disabled-button condition before reading the table, so the request has probably completed by then. It is worth checking whether the button is disabled before the server write or after. If it is disabled before, the read could race, and I may need to wait on the table instead.

In the cancellation test, once `cancel_appointment_tv` is gone and "已取消" is shown, I will also assert that `again_appointment_tv` is GONE, with a short comment. Guangzhou bookings must never offer a rebooking. Checking this right after cancelling matters most, because that is the state in which a rebook button would naturally appear. No production code changes. These are assertions on behaviour that is already expected.